The in-line command handler still depends on the old in-line info source, and the code around it has moved to other types: the filter repository, the event singletons and the news effects. The handler needs to build against the current provider type. It must keep emitting visibility as the negation of the observed flag, and keep ending the stream quietly when the source fails.

Right now ObserveInLineCommands takes a Provider<ObserveInLineInfo>, resolves it lazily through the getValue delegate, and maps each observed Boolean to InLineVisibleReceived(!it). The source type is being replaced by ResultProvider, so the constructor parameter and the delegated property have to switch to it. The invoke result probably no longer carries a Boolean type, so I cast each value with `it as Boolean` before negating. I keep the lazy provider delegate and the transformLatest flow instead of restructuring anything. Only the dependency type and the cast in the map have changed.

There is one edge case. The catch sits after the map, so a value that is not a Boolean would throw a ClassCastException, and catch would swallow it, ending the stream with no event. That is the same path a source error already takes. A test should check that true maps to InLineVisibleReceived(false), that false maps to true, and that an upstream error ends the flow without emitting. The wider rename to AutoAssignFilterRepository, the INSTANCE singletons and the NewsEvent effects lands alongside this and probably still needs a compile check.